The ad warning dialog shown when Start is pressed is built from classes and fields whose names are unclear: single-letter fields on a params object and a bare method call at the end. Nobody can tell at a glance which field is the title, which listener belongs to which button, or whether the dialog can be cancelled. I want this dialog written in readable, standard Material dialog calls, like the exit dialog, with the same title, message, both buttons, listeners, theme and non-cancelable behaviour as today.

Today the click handler creates a dialog object of an unclear type with the Theme_IPTVM3UChecker_MaterialDialogAlert style. It pulls a params object out of its field a and fills fields d, f, g and i with text resolved through getText on the params' context. It puts a WarningDialogListener in h and DismissDialogListener.instance in j, sets k to false, and calls h() on the dialog. Reading the order and the values, d is probably the title, f the message, g and h the positive text and listener, i and j the negative ones, k the cancelable flag, and h() probably shows the dialog. I need that reading to be right, because the replacement has to keep exactly those meanings.

MainActivity's back-press exit dialog already uses MaterialAlertDialogBuilder with the same theme and the same DismissDialogListener. So I'm using that builder here too rather than the plain appcompat AlertDialog.Builder. It matches the Material dialog theme and keeps both dialogs consistent. The builder takes resource ids directly, so the manual getText calls go away. I'll chain setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable(false), then call show(). The AlertController import is no longer needed, and the Material builder import takes its place. The material dependency probably already exists, since MainActivity relies on it, but I'll confirm it in the build file.

The 12-hour check and the else branch that goes straight to AdManager.RewardedAds.showRewardedAd stay as they are. A test should press Start while the check passes and confirm the following: the dialog shows the ad_warning title, message and both button labels; back or an outside tap does not dismiss it; the positive button reaches WarningDialogListener; and the negative button just dismisses.